The guessing and betting screens are hard to read because loop variables and locals use one-letter names such as x, o, r, m, p and c. In GuessingFragment a bet option is called o in the option grid and again in the bet handler. The same habit runs through the roll-ball betting dialog, the match list adapter, the ranking list and the instant-score screen. I want these renamed to names that say what they hold, across the module. This is a readability cleanup only, so behaviour, request bodies and what the user sees must not change.

GuessingFragment builds a list of Option objects in two places: from each GameguessBean's getListData(), and from ListDataBean.LabelBean lists in addLabels. Both loops name the element x. The grid-building loop then takes each entry as a final local o. That local is captured by the anonymous OnClickListener, which passes it to bet(playTitle, type, o). Inside bet the parameter is also o. From it the method reads odds, id, label and code, parses odds as a double and id as an int, and opens BetInputPopWindow. Nothing is wrong with the behaviour. The problem is that "o" and "x" say nothing, and "o" reads like a generic Object, which is confusing next to code in the same module that really does loop over Object o.

I will rename the loop elements to item, the grid local to option, and bet's parameter to option as well. That way the name follows the value from where it is created to where it is used. Calling it option matches the Option type and is easy to search for. I am keeping the rename strictly local: no signature changes beyond the parameter name, no extraction of helpers, and no change to the Option field names (label, odds, id, code). Doing more would widen the review for no benefit. The grid local has to stay final because the anonymous listener captures it.

The same pass covers the sibling files with the same meaning-based pattern. In RollBallBettingDialog, an RollBallBettingResp becomes pick, the InplayParmas becomes inplay and the CombRequest becomes comb. In MatchListAdapter the row map becomes row and each odds entry becomes odd. In TopSpotMainFragment the ranking map becomes row. In InstantScoreMainFragment the parameter of open becomes match. One thing to check in RollBallBettingDialog: the success callback also declares BetResp r, but no pick is in scope there, so its name cannot clash with pick. In each file I also need to check that no new name shadows a field, for example a field called option or row.

Since this is a pure rename, a test only has to show that behaviour is the same. Tapping an option should still open the bet popup with the same label, odds, competition id, type, code and item id. A closed game should still show the guess_closed toast. An option whose odds or id cannot be parsed should still do nothing. A successful compile plus a manual tap-through is probably enough.